In the group @-mention member list, the last member of each alphabetical section does not get the end-of-section styling when the list is shown in its non-"more" mode. The wrong row gets it, or none does, so section backgrounds and divider lines look broken. Section ends should render correctly in both modes.

In the branch where a member is not the first of its letter group, the tv_key header is hidden. The code then compares viewHolder.getLayoutPosition() with getLastPositionForSection(pinyin). If they differ, the row gets the shape_white background and v_line is shown. Otherwise it gets the end-of-section treatment. That comparison assumes the layout position and the data index line up. When isMore is false, the list probably has one extra leading item, such as a header or an "@all" row, so the layout position runs one ahead of the data index. The last member of a section is then never matched. I still need to confirm where that extra row comes from.

The smallest fix is to subtract 1 from the layout position when isMore is false, before comparing. I could shift getLastPositionForSection instead, but that might affect other callers that need the raw index, so I keep the offset local. The first-of-section check earlier in this method probably has the same offset problem and needs a look. A test should check that the final member of each section, including the very last item, gets the end styling in both isMore states.